The comments in the player listener for the leanback series screen no longer match the code. They point to a fragment method for the end of playback that no longer has that name, and they talk about "i2", "j2", "Z" and "w", which mean nothing to a reader. They should name the fragment method that really runs when playback ends and describe the forwarding in Player.Listener terms, so the next person can check the event pairings without guessing.

Each override in PlayerStateListener except onPlayerStateChanged only forwards its arguments to Player.Listener.super for the same event, for example onTimelineChanged and onEvents. The class comment says the end of playback goes to LeanbackSeriesFragment#onPlaybackEnded. The fragment method is probably called releaseAndHide now, so I still need to confirm that name in the fragment and in the body of onPlayerStateChanged. The block comment also says each override passes "this listener and its arguments" to an "i2" method with pairings from "j2". That is wrong as well as unclear, because the calls pass only the arguments to the interface defaults. The note about the two error events calls them "Z" and "w", which tells a reader nothing.

I want to keep these warnings rather than delete them. Two error callbacks both take a PlaybackException, so swapping them would still compile, and the comment is the only guard against that mistake. I'll rewrite the comments to say the pairs must match by event name, to say the error pair goes to different defaults, and to name releaseAndHide in the class comment and in the onPlayerStateChanged note. That note should still say playWhenReady is ignored, that state 4 triggers the call on every report, and that other states get no handling. Only comments change here, so behaviour is the same. The collector's comment has the same kind of stale names and gets the same cleanup. Nothing new needs a test, but the build should still pass, and any existing test for the state-4 path should still cover the renamed method.